The job tests press buttons in inconsistent ways. Some call performClick directly on a view, one selects a tab in code instead of pressing it, and several test classes carry their own private "find the text and click its clickable parent" helpers. Each copy climbs to the parent a little differently. The saved-search test is one example: it goes to search, saves a subscription, then opens the saved searches tab. These tests should press controls the same way a user does, through one shared mechanism, so they exercise the real touch path and stay consistent with each other.

In the saved-search test, the search and favourites navigation tabs are triggered with performClick. The saved-searches page is reached with TabLayout.getTabAt(1).select(). The "Subscription create" button is pressed through a private click helper. That helper searches the tree for a shown TextView with matching text, asserts it was found, climbs while the view is not clickable and its parent is a View, then calls performClick. The logout test has a near copy called tap. The create-product test does the same inline but climbs by hasOnClickListeners. So three tests hold three slightly different rules, and none of them goes through a touch.

The problem is that performClick and select() skip whatever a real tap passes through. Touch handling, enabled state and the tab view's own click listener are all bypassed. A test can pass even when a user's finger would not reach the control. And each copy of the helper can drift on its own. I want one shared way to press things, and the JobHost utilities that these tests already import are the natural home. JobHost already supplies tap, which this test imports statically. I'll use it both with a root and a text, and with just a view for controls that are already in hand. For the tab, I press the tab's own view instead of calling select(). That way the switch comes through the TabLayout's click handling, as it would on a device. I don't keep a local helper that simply delegates, because that would just bring the duplication back.

The edge cases sit in the lookup. The matching view must be shown, so hidden copies of the same text don't win. The climb has to stop at a parent that is not a View, or it could fail on a cast when nothing is clickable. A missing text should fail with the text in the message. I need to check that the shared tap keeps these guarantees. Once it does, the private click and find go away, along with the now-unused View, ViewGroup, TextView and assertNotNull imports. The same swap applies in AdvertFormJobTest, CreateProductJobTest and LogoutJobTest, and their own helpers go too.

The test's assertions stay as they are. Exactly one search is stored, titled "zeppelin", with the user's id. The saved-searches page shows "zeppelin". Keeping those passing after the switch to real taps confirms that the subscription button and the second tab respond to a tap, not only to programmatic calls.